The smart coloring preview presenter types its coloring subscriber with the raw `ResultBean` wrapper instead of the payload it actually carries. The returned image URLs therefore arrive untyped. The presenter should match the typed result of the coloring request, a list of URL strings, so it compiles cleanly against the shared subscriber base class.

In `smartColoring`, the subscriber is declared as `BaseFlowableSubscriber<ResultBean>`, and `onSuccess` takes a bare `ResultBean`. This treats the wrapper itself as the payload type. The sibling presenters pass the payload type as the parameter and receive `ResultBean<T>` in `onSuccess`. The coloring call returns URLs, and only the first one is downloaded, so the payload is `List<String>`. I could type it as `Any` and cast in the body, as the recommendation presenter did until now. That only moves the mismatch into runtime casts, so I am typing it precisely instead, the same way the other presenters are being tightened.

The behaviour inside `onSuccess` should stay the same. It checks `isSuccess`, and when the call succeeds but the data is null or empty, nothing is posted to either LiveData. `onFailed` already takes a nullable message and posts `(message, false)`. The view interface's `showColorImageMode` is also changing to accept a nullable path, so any implementing view needs a look. Tests should pin three cases: a success with several URLs downloads only the first, a success with empty data posts nothing, and a failure posts the error pair.